The table layout has several faults. The bid, pass and status icons, the deal button and the card counter digits drift away from the player views they belong to. The side card backs are not placed beside their seats. The human has no visible turn timer, although both AI seats have one. The record board opens without the current landlord and win/loss status. Purchased "good start" hands do nothing yet: the next deal after a purchase should give the human every 2 and both jokers. The activity also needs a way to tell a table waiting for its first round from one whose round has ended.

Today the icon layout first places each status and action icon with the LayoutUtils helpers, using alignRightInRect, alignRightInRectWithGap or alignRightOfAnchor against its player frame. It then calls setMargins with only a side margin and a bottom lift. My reading, which I still need to confirm in the view class, is that margins replace the position the align call just set. So those margins throw the alignment away and push the icons toward the root's edges instead of next to their frames. The deal button has the same fault: a bare bottom margin equal to the bottom player's height. The card counter digits under the rank labels have it too, since setting margins there seems to move them into bottomBadge.

I want to keep the align helpers and rewrite the margins so that they reproduce the aligned position plus the intended offset. For the right and bottom seats that means a left margin of the aligned left plus statusSideMargin, and a top margin of the aligned top minus actionBottom or statusBottom. leftPlayer sits top right, so its icons should anchor from the right. I set their gravity to RIGHT|TOP and compute the right margin as the root's right edge minus the icon's aligned right, plus the side margin. The deal button gets a top margin one player height above its aligned top. For the counter digits I don't want a margin at all. A plain offset of the bounds by counterDigitTop keeps alignByGravity's result, and the rank tint still reads the bounds afterwards, so the order stays as it is. I could write new LayoutUtils helpers instead, but the existing ones already compute the right spot, and I only need to stop discarding it.

The card backs are added to the root but never positioned. alignByGravity against leftPlayer with RIGHT, and against rightPlayer with LEFT, puts each one on its seat's outer side. For the human's turn timer I create a third TimerView bound to bottomPlayer and pass true where the side timers pass false, then add it to the root. The listener and round-start code elsewhere hide it with the others and start it on the human's bid and play turns. The listener also needs tableCards, so I drop that field's private modifier.

For the purchase, the engine only has to change what the table deals. I give the table a RandomDeckSource subclass. It shuffles as usual, moves every Poker from CLUBS_2's ordinal to the end of the enum to the front, and then replaces itself with a plain RandomDeckSource. That way only the next deal is rigged. This relies on the 2s and jokers being last in the Poker enum, and on seat 0 taking the deck's first cards, as the comment states. Both need checking. Calling it twice before a deal simply installs the latest source, which is harmless.

showRecordBoard should hand bidRevealLabel the human's landlord flag and the RecordCardStore counts for true and false before playing it. Then the board reflects the current round rather than stale state. EngineAction21 already reads the false count afterwards. isGameRunning just exposes gameRunning. It is true from the start, false after stopGame, and true again when the next round begins, which lets bind code tell the two waiting states apart.

Tests should pin down several things. Each icon should sit statusSideMargin beside its frame and be lifted by its bottom value, with the left seat's icons on the frame's left side. The deal button should sit exactly one player height above its aligned spot. The counter digit should be offset by counterDigitTop under its label. After the good-start purchase, the very next dealt hand should hold all four 2s and both jokers, and the following deal should be random again. The bottom timer should appear only on the human's turns.